The class that downloads and installs an app update is called FetchStatus, and its helpers are fetchStatusForToken and fetchStatusForVersion, with a "token" parameter that is really a download URL. These names hide what the code does. Rename them so they state the install work plainly.

Right now FetchStatus is a Function2 that runs one of two suspend helpers, picked by kind. Kind 0 casts source to String and calls fetchStatusForToken. Any other kind casts source to AppVersion and calls fetchStatusForVersion. The token helper sets a progress status, passes the string straight to UpdateInstaller.installUpdate as the URL, and clears the status on success. Nothing here fetches a status. The work is installing an update, and the "token" is a URL used as given. So I rename the class to InstallUpdateTask and the helpers to installUpdateFromUrl and installUpdateForVersion. The token parameter becomes url, and the comment changes to match.

Behaviour stays identical: same constructor order, same kind dispatch, same casts. Every call site has to change with it. PlayerActionLambda imports the class and builds it with kind 0 and kind 1, and a comment there names it too. I still need to search the project for other references. A test should pin down that kind 0 with a String and kind 1 with an AppVersion each reach their helper.